The match information tab breaks on incomplete data. When a match has no prediction (an empty pronostico), the tab fails to show its details at all; the referee and other information should still appear, with the prediction columns simply drawn empty. A prediction of all zeros should also draw empty columns instead of bad bar sizes. Separately, when only one team's points are present in the response, that team's points are thrown away; each team's points should be kept or defaulted to "0" on their own.

Right now the points are read with getString inside one try. If puntos_local is missing, the exception leaves both values at "0", which drops puntos_visitante even when it is present. If puntos_local is present but puntos_visitante is missing, though, the local value is read first and then the catch resets puntos_local to "0", so the home team's real points are lost. Reading each key with optString and a "0" fallback makes them independent. The surrounding try/catch stays as it is.

For the prediction, pronostico.split("-") on an empty string gives a single empty element, so pronos[1] is out of bounds. The comment says a part that fails to parse leaves all ratios at 0. That covers parse failures, but an index error probably escapes whatever the catch handles and breaks the tab. I could check the array length before indexing. But appending "--" and splitting with a limit of -1 (so trailing empty strings are kept) guarantees at least three parts, and any missing part is an empty string that fails Integer.parseInt. That puts short and empty predictions on the existing "all ratios 0, empty columns" path. A value like "50-30" behaves the same way. The other gap is a prediction of all zeros. There max is 0 and each ratio becomes 0/0, which is NaN as a bar weight. Clamping max to at least 1 gives ratios of 0, so the columns are drawn empty. The comment should say so.

A test should open a match whose pronostico is empty, switch to the information tab, and wait until its details appear, such as the name "Daniel Funes" in the information layout. A points case with only one key present would also be worth pinning down if the fixtures allow it.